The appointment adapter, along with several other adapters and view bindings, resolves view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Other files in the project use `R.id`, and code that mixes the two is confusing. `R.ViewIds` is also not where the Android resource build normally puts view IDs, so these lookups may fail to resolve at build time. The item view lookups and child-click registrations should refer to the project's regular view-ID resources, so the adapter compiles and behaves like the rest of the code.

In `convert`, the adapter looks up every child view of an appointment list item by calling `helper.itemView.findViewById(R.ViewIds.xxx)`. That covers the name, price, price unit, serve time, good count, distance, profession, server names and record duration text views. It also covers `view_shu`, the rating bar, the header and header background images, the three `rl_*` booking-state layouts, the record container and the Lottie record animation. It then registers child clicks on `bt_item_my_serve` and `ll_record` through `addOnClickListener`, again using `R.ViewIds`.

The problem is only the name of the nested class. The view IDs in Android's generated `R` live in `R.id`. The `R.ViewIds` name is unclear to me, and it does not match the standard generated class, so these references probably do not resolve against the project's real resources. The neighbouring adapters have the same pattern. Some use the fully qualified `R.ViewIds.x`. Others import `com.dorrolia.social.R.ViewIds` and write a bare `ViewIds.x`. The ButterKnife-style `PersonActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredView` and `castView`.

I'll replace each reference with the matching `R.id.*` name and leave the identifier after the dot unchanged. For example, `R.ViewIds.tv_name` becomes `R.id.tv_name`. I considered keeping the `ViewIds` indirection by defining an alias somewhere, but an extra class that only re-exports resource IDs would hide the real source and would have to be kept in step with the layouts. Using `R.id` directly is the normal convention and matches what Android tooling generates. In this file the `R` import already exists, because the code writes `R.ViewIds` in full, so no import change is needed here.

Other files need the same treatment. Where a file imports `com.dorrolia.social.R.ViewIds`, I have to drop that import. If `R` itself is not yet imported there, I have to add it, as in the group manager adapter. In the view binding, the quoted field and method strings in the error messages stay as they are, because only the ID argument changes. The comment there says those strings must match the real member names, and the names are not changing. I still need to search the rest of the project for any remaining `ViewIds` usages, so that no file is left half converted.

For edge cases, every ID name has to exist in the item layout's `R.id`. A typo would give a compile error, and a name missing from the layout would give a null from `findViewById`, or for the binding an `IllegalStateException` from `findRequiredView`. In this adapter the click registration targets `bt_item_my_serve` and `ll_record`. Both must keep routing to the adapter's child-click callback, and `ll_record` is also looked up as a field, so both uses must refer to the same ID. The face-URL fallback and the rest of `convert` stay untouched.

A test should check that the project compiles with no `ViewIds` references left. It should also inflate an appointment item and bind it, confirming that each lookup returns a non-null view of the expected type, and that tapping `bt_item_my_serve` or `ll_record` fires the child-click listener with the right view ID. For the person screen, inflating the layout and creating the binding should not throw, and clicks on `iv_left`, `ll_edit_info`, `ll_firend` and `tv_spec` should reach `onClick`.